Adapters across the app are cluttered with explicit casts such as (ImageView), (CircleImageView) and (SameWidthHeightImageView) every time a row's view goes to GlideUtil. The casts are noise and leave unused imports behind. I want these image-loading calls written without the casts, with no change in behaviour.

In MemberLevelAdapter.onBind, the result of holder.getView(R.id.member_level_vip_iv) is cast to ImageView before it goes to GlideUtil.loadPic. The cast is needed because getView probably returns a plain View. GlideUtil needs a real ImageView, so widening its parameters to View would be wrong. The better fix is to let getView infer the wanted type from where it is used, which means a generic return type. I still need to check whether our own BaseViewHolder already does this. The BaseQuickAdapter holder probably does, but that needs a look too.

With inference, the compiler still inserts the cast at the call site. A wrong id therefore fails with ClassCastException exactly as it does now. The TextView casts stay, because a chained setText gives the compiler no target type to infer from. The ImageView import then becomes unused and goes. The same edit applies to every adapter that passes views to GlideUtil. A build plus a check that row images still load is enough to confirm it.